ServiceToken is a serializable class, yet its annotation and the marker parameter of its mask-taking constructor use types with unclear names (j_2, c2_2). It should name the kotlinx.serialization types directly, like the other serializable classes, so readers and tooling see what it is.

Today ServiceToken imports f40.j_2 and i40.c2_2. It puts @j_2 on the class and takes a c2_2 as the last parameter of the constructor ServiceToken(int seenFields, String str, marker). That constructor stores str only when bit 0 of seenFields is set. The names hide that this is the kotlinx.serialization annotation and the synthetic constructor marker, so the class does not read as serializable. I am replacing them with kotlinx.serialization.Serializable and kotlinx.serialization.internal.SerializationConstructorMarker. I import the real types directly instead of keeping the old names and explaining them in comments. OrderId, RegionId and CheckoutPaymentMethodInfoDto get the same treatment, so the serializable classes stay consistent.

The logic stays the same. The mask check and the field assignment are untouched, and equality stays identity-based because there is still no equals or hashCode. Whatever calls this constructor, probably the companion's generated serializer, must now pass a SerializationConstructorMarker, and that still needs a look. A test should show two things: decoding with the value field present sets value, and a mask with bit 0 clear does not yield a token. Two tokens with equal values should still compare unequal.